Order list screens call `RequestOptions().o(...)` to set the default product image while a SKU picture loads. That name is unclear, does not match Glide's public placeholder API, and probably fails to build. The fallback image `ic_default_good` should still show while pictures load, using the standard Glide call.

In WaitReceiveFragment, each sub-order row loads `subOrder.getSkuResources()` through Glide. It applies a `RequestOptions` built with a method called `o`, passing `R.drawable.ic_default_good`. That method name is unclear. It is not the public Glide method for a loading placeholder, so it is probably not an API I can rely on. The intent is plainly a placeholder, so I'll call `placeholder(R.drawable.ic_default_good)` directly. I won't rewrite the load chain, and I won't add `error` or `fallback`, because that would change behaviour.

The same pattern appears in FinishedFragment and OrderAllFragment, so I'll fix those too. OrderAllFragment also passes a bare Kotlin lambda to `confirmListener`. That probably needs to be an explicit `View.OnClickListener` so the types match. Other screens may use `.o(` the same way and still need a search. To test, I should check that each order list compiles and shows the default good image while SKU images load.